The red-envelope task handler references names that no longer exist. The tracking callbacks are under the wrong names and in a package it does not import, and the failure toast goes through an unclear single-letter ToastUtils call. The app should build again, with the envelope's click and end callbacks posting their behaviors. Server error messages on a failed task response should still appear as a short toast.

CircleTaskActionHandler builds a RedEnvelopeView when no live view sits in RedEnvelopeRegistry.redEnvelopeViewRef, passing BehaviorTrackLambda.CLICK_INSTANCE and END_INSTANCE as callbacks. BehaviorTrackLambda is being reworked into a plain Function0<Unit> that exposes CLICK and END, plus a new start behavior. It lives in the package unnamed, so this Kotlin file needs an explicit import for it. The handler is probably in app.common.util, since the lambda imports it from there. The failure branch calls ToastUtils.c(bean.message), which is unclear. Other call sites are moving to ToastUtils.showShort, so this one follows.

I only rename the references and add the import. I don't add wrappers here, because the lambda's constants are shared instances and the view expects them directly. The weak-reference reuse stays as it is: a new view is created only after the old one has been collected. I still need to check every other caller of the old constant names and the single-letter toast helpers. A test should drive a "start" response and check that the view gets the click and end callbacks. A second test should check that a failed response toasts bean.message unchanged.